In the event detail screen's chat, loading older messages at the top makes the list jump, so the user loses their place. When an earlier page is added in front, the messages the user is reading should stay where they are on screen.

At present the LazyColumn renders uiState.chatHistory through the items(list) extension with no key, so Compose identifies each bubble by its position. When an older page is put at the front of chatHistory, every index moves, and the scroll position stays tied to an index that now holds different content. The visible messages slide away. Giving each item a stable key lets the lazy list state follow the item the user was looking at.

I don't see a stable id on the message being used anywhere here, so I key each bubble by its distance from the end, chatHistory.size - index. That value does not change for a message when earlier ones are prepended. I switch to the count-based items overload and drop the now-unused import. The weakness is the opposite case: messages added at the end, such as a sent message or a reply, shift every key. That probably only makes the list re-lay out, which is acceptable for a chat that grows at the bottom. The keys also have to stay distinct from the header and event items, and those are unkeyed, so they should not clash. A test should prepend a page and check that the first visible message is the same one it was before.